The payment and sign-in tests each repeat the same steps to reach the page's script bridge: find the fragment in the frame layout, take its webview, and pull out the "PnJsUtils" interface. New game-shell tests need that same bridge. Tests should reach it in one shared way, so a change to how the page is hosted is fixed in one place.

Right now PaymentTest looks up the BaseFragment by R.id.frameLayout on the PnMainActivity's support fragment manager. It gets the webview through getPnWebview, asks the Robolectric shadow for the "PnJsUtils" javascript interface, and casts it to JsUtils before calling pay. SignInTest does the same thing to call signIn. The new game-shell and start tests would need that chain too, and copying it a third and fourth time is how these paths drift apart.

I'll put one static helper, bridge(screen), in SdkTestSupport, which all these tests already import. PaymentTest then calls SdkTestSupport.bridge(screen).pay(productId, nonce). After that it no longer needs the JsUtils import here. It probably still needs R elsewhere, which I should check. The test still has to prove the same things as before: the query parameters match, the screen is finishing once the looper idles, and the broadcast intents are sent.